The test methods in CardNotesTest carry numbered prefixes (j11_, j12_, j13_) that suggest the tests depend on running in a fixed order. They should have plain descriptive names, so the suite reads clearly and does not imply hidden ordering between tests.

The tests notesSheet, highlightsAndNotesInText and readAloud each start from fresh state in the lines I can see. notesSheet clicks ib_notes. highlightsAndNotesInText drives the WebView client directly. readAloud pulls the last TextToSpeech instance through its shadow. The jNN_ prefixes probably exist to force name-ordered execution or to keep a numbering scheme in sync with other test classes. Either way they add noise, and they wrongly suggest that one test relies on another. Renaming to plain names is the simplest fix. I prefer it to reordering the tests or adding an explicit ordering annotation.

I still need to check whether the class or runner uses a method-ordering annotation that relied on these prefixes. I also need to check whether any other files refer to these names, because matching renames are probably happening elsewhere. The test bodies and the Config shadows on readAloud stay untouched. What matters is that each test still passes when it runs in isolation or in any order.